The meal repository does not build. Its meal-adding code cannot reach the meal DAO or the insight repository it relies on, and the DAO's suspend and flow queries cannot be called naturally from the repository's coroutines. Meals should be added, read and deleted through the DAO again.

Right now `MealRepositoryImpl` keeps `mealDao` and `userInsightRepository` private. `addMeal` lives in a separate file as a plain top-level function, so `localDao` and `userInsightRepository` do not resolve there. I am turning `addMeal` into an extension on `MealRepositoryImpl`, which keeps the file split. An extension in another file cannot see private members, so I am widening those two properties to `internal` rather than public. That keeps them inside the module.

The `MealEntryDao` methods take the continuation as an explicit last argument. So the repository needs to import Kotlin suspend and flow wrappers from `app.data.dao`, including `deleteMealEntry` and `getMealEntriesByUser`, which the DAO class lacks. It also needs the `copy` extension for `MealEntry`. The call site for insights changes to `isAdd`.

Tests should pin down three things:
- `addMeal` returns the meal carrying the database-assigned id.
- Insights are updated with that saved meal.
- `getMealEntriesByUser` emits the user's entries newest first.